The toast helper method is named `showSortToast`, which is a misspelling of "short". Anyone reading or calling it is misled, and new code keeps copying the typo. The helper should be named `showShortToast`, and every place in the app that shows a short toast should use the correct name. No user-visible message or behaviour should change.

Every screen and utility that shows a brief message goes through `ToastUtil.showSortToast(context, text)`. Examples are the network-unavailable check in this activity's setup and the SDK permission and network error branches in its broadcast receiver. The name is simply a typo for "short". I am renaming the method in `ToastUtil` to `showShortToast` and updating every caller in the same pass. I am not keeping a deprecated alias with the old name, because callers are all inside the app and a clean rename avoids two names for one thing.

The calls sit in many classes: handlers, fragments, adapters, services and utilities such as `VersionCheckUtil` and `RefreshTokenUtil`. Any call I miss will break the build, so the compiler acts as the safety net. I should still search for the old name afterward. The toast texts and arguments stay exactly as they are. A test, if any, only needs to confirm that `showShortToast` shows the given text with a short duration. The branching around each call does not change.